The board list fragment's page-state flags are named backwards. The one called "hasMore" actually means a page request is in flight, and "loading" actually means the last page has been reached. This makes the scroll, refresh and test logic hard to read and easy to break. The flags should be renamed to say what they mean, with behaviour unchanged.

Today BoardPageTask sets fragment.hasMore to true in onPreExecute and back to false after notifyDataSetChanged, so it really tracks whether a request is running. When the server reports hasNextItem "N", it sets fragment.loading, and then the footer is removed. InfiniteScrollListener2 only loads the next page when both flags are false. On resume, refreshOnResume resets loading to false so paging can start again. I am renaming the in-flight flag to loading (default true, as hasMore was) and the end-of-data flag to lastPage (default false). I am doing a pure rename rather than inverting hasMore's meaning, because inverting would mean flipping every condition and risks subtle regressions.

Every reader has to follow the rename: the scroll listener, the resume path, the task, and BoardTest. The tests wait for "!hasMore" meaning "task done", so they become "!loading". That keeps them pinning down that requests finish, including after destroy and on resume reload.